The binding classes for the credit manager screen have names that do not match their layout. The abstract base is `CreditManagerBinding6`, and its concrete implementation is `GoalsTabBinding`, which is easily mistaken for the goals screen. They should be named after `fragment_credit_manager`, as the other layouts' bindings are, so readers and tooling can find them reliably.

Right now `CreditManagerFragment` holds a `CreditManagerBinding6?` and inflates it in `onCreateView`. `DataBinderMapperImpl` maps the `layout/fragment_credit_manager_0` tag to `new GoalsTabBinding(component, view)`, and `GoalsTabBinding` extends `CreditManagerBinding6`. The comment in the mapper even has to explain that fragment_goals uses `FragmentGoalsBindingImpl`, which shows how confusing the current names are. The fix is to rename the base to `FragmentCreditManagerBinding` and the implementation to `FragmentCreditManagerBindingImpl`. That matches the layout-derived pattern the neighbouring imports already follow, such as `FragmentGoalsBindingImpl`.

No behaviour should change. The fields (tooltip, tabLayout, toolbar, viewPager), the `inflate` and `inflateWithComponent` factories, and the cast in `inflateWithComponent` stay as they are. Only the type names change. In this fragment I update the import, the field type and the `inflate` call. The mapper's import, constructor call and comment also need updating. Any other references to either old name still need a search. A test should inflate the fragment and check that the binding is a `FragmentCreditManagerBindingImpl` with its views non-null.